The native banner holder is still written against the old ad-loading contracts. It imports the old request type and the old network-names helper, and it implements the old slot-loader loader interface. Its callback names no longer match what the rest of the ad adapters now use. Because of this, it no longer fits the shared loader and listener types that the other adapters (interstitial, full-screen, splash) are moving to. The project's ad layer can't build or dispatch consistently until this holder uses the same contracts and callback names as its siblings. No behaviour should change.

Today NativeAdHolder implements BannerAd and AdConfigurator plus AdSlotLoader.AdLoader<NativeAd, BannerAd.BannerAdListener>. It builds an AdSlotLoader from the channel, the type 0 and the ad id. applyBanner takes an adrequest.AdRequest and hands it to addRequestWithListener. load receives an AdSlotLoader.LoadCallback. The loader calls back into onLoadFailed and renderAd, and the holder exposes dismiss. NetworkNames comes from app.util, while DisplayUtils already comes from app.util4.

The other adapters are being moved to a single vocabulary. The loader class is AdLoader, with a nested Loader interface and a LoadCallback. The request argument is AdEventListener, nested in ad.mediation.IAdRequestBase, and NetworkNames lives in app.util4. The interstitial, full-screen and splash adapters are being changed to take applyBanner(AdEventListener) and build new AdLoader<>(...). If this holder keeps the old names, it references types that are going away and won't compile against the renamed loader. So the cause is purely structural: a shared contract was renamed and this implementer lags behind.

I'm matching the sibling adapters exactly rather than leaving a bridge or adapter shim around the old AdSlotLoader types. A shim would keep two parallel contracts alive and hide mismatches. The siblings show that a direct swap is the pattern being followed. The loader's result callbacks on this holder become success and fail, replacing renderAd and onLoadFailed. The BannerAd dismissal hook becomes hideBanner. I'll keep the bodies untouched: fail still reports and forwards to the listener, and success still clears and repopulates adView. The error path in onNativeAdLoadFail still forwards code 12000 through cb.onError2, now typed as AdLoader.LoadCallback<NativeAd>. The constructor arguments to the loader stay the same: channel, 0, adId with the empty-string fallback for a null id.

Edge cases are limited, because the logic doesn't move. I need to confirm that AdLoader.Loader really declares success and fail with the (ad, listener) and (code, message, listener) shapes. Otherwise the @Override annotations will fail. I also need to confirm that BannerAd now declares hideBanner and applyBanner(AdEventListener) and no longer declares dismiss. The holder still refers to BannerAdListener unqualified inside success, and that probably resolves through the BannerAd interface, which is worth a quick check. The raw AdLoader field type mirrors the old raw AdSlotLoader field, so generics behave as before.

Elsewhere, anything that calls dismiss on a banner, or passes an adrequest.AdRequest into applyBanner, needs updating, and so does any other implementer of the old loader interface. A test should exercise the loader through a fake LoadCallback. It should check that a load failure yields onError2 with code 12000, that a failure routes through fail to the listener, and that a successful load reaches success. Compiling every BannerAd implementer against the new interfaces is the main guard.